The game engine's fields have names that say nothing true about what they hold. bPaused marks that the player chose a custom name, serverAddr holds that name, bRunning is the sound toggle, gameMode is the language, and several ad counters are named roomName, stepIndex and lastTick. Anyone reading the avatar, sound or ad code is misled. Rename these to match their real use, with no change in behavior.

Today the set-name confirm listener writes the typed text into engine.serverAddr and sets bPaused, the activity restores both from the "busername" and "username" preferences, and the view draws serverAddr at seat 0 when bPaused is set. The sound buttons flip bRunning. A separate, unrelated bSoundOn field also exists, so there are two sound-looking flags, and I have to remove the old one so that bRunning can become bSoundOn. The same kind of mismatch runs through the ad state (maxTiles is loaded from "adType", roomName from "adday", stepIndex from "nad"), through gameMode, which chooses between English and Chinese for the name tables, the overlay image and the tile labels, and through bInGame and bAutoRelogin. I am renaming each field in place rather than adding accessors or wrapper names, because the literal values and preference keys stay the same. Only the identifiers change, so behavior is untouched.

Every reader and writer has to follow. That means GameEngine, GameView, the set-name listener and the activity. Other call sites probably exist and need a search, especially for bInGame, gameMode and the old bSoundOn. The tests that read these fields directly must switch to the new names. They should still check that cancelling the name dialog leaves bUserName false, that confirming sets bUserName and userName to "Ann", persists busername as 1 and restores the name on a fresh start, and that buttons 9 and 10 turn bSoundOn off and back on while swapping which button is visible.